The single activity that hosts the Unity player is hard to read and maintain. It is full of bare magic numbers that need explanatory comments: window feature 1, flag 1024, pixel format 2, gravity 80, layout size -1/-2, key action 2, trim level 15, permission result 0, SDK level 33, and the permission written as a raw string. It also has vague names such as frameLayout for the banner container, stringExtra, and leftover suffixed locals. I want the code to say what it means by itself, with no change in runtime behaviour, so future edits to banner, notification and lifecycle handling are less error-prone.

The activity works, but much of it reads like a list of numbers. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setFormat(2), each with a comment explaining the number. addBanner and addBottomNativeLayout build layout params from -1, -2 and gravity 80. dispatchKeyEvent compares the action against 2. onTrimMemory checks level 15. askNotificationPermission tests SDK 33 and compares checkSelfPermission against 0 using the literal "android.permission.POST_NOTIFICATIONS". Those comments are the only thing that keeps a reader from having to look up each value. A comment can drift from the number it describes, while a named constant cannot.

My plan is to replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PixelFormat.RGBX_8888, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, KeyEvent.ACTION_MULTIPLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. These are compile-time constants with the same values, so behaviour is identical. The comments that only translated numbers can go. I keep the ones that explain intent: why FEATURE_NO_TITLE comes before content, that down and up key events arrive through onKeyDown and onKeyUp, and that the banner height is in dp converted to pixels. That means adding imports for Manifest, ComponentCallbacks2, PackageManager, PixelFormat, Gravity, Window and WindowManager.

Names are the second part. The field frameLayout is the banner container: addBanner creates it, getBannerView returns it and removeBanner tears it down. Yet its name says nothing about that, and it sits next to bottomNativeLayout. Renaming it to bannerLayout makes its role obvious. In removeBottomNativeLayout, the local copy of bottomNativeLayout is also called frameLayout, so it gets renamed to match the field. The messageid extra becomes messageId in both onCreate and onNewIntent. The date-check locals simpleDateFormat2, date2 and time2 lose their suffixes, since nothing else in that block shares those names. In the success path, the temporary alertDialog copy of builderDialog is dropped and the field is null-checked directly. The same simplification applies to dispatchKeyEvent, which no longer needs its action and unityPlayer temporaries.

I checked whether the temporaries were guarding something. In dispatchKeyEvent and the dialog dismissal they only snapshot a field that is read right after on the same thread, so reading the field directly is equivalent. In removeBanner I keep the local snapshot and only rename it. The existing mix of local and field reads stays as it is, and the field is still cleared even if removal throws, so the next addBanner builds a fresh container. The renamed field is protected, so I need to search the project for any subclass or caller that touches frameLayout and update it. Public methods such as addBanner, getBannerView and removeBanner keep their names, so external callers are unaffected.

I am not touching logic. addBanner still ignores a new bottomMargin once the container exists. The notify_enabled bookkeeping and the once-per-day report keep their exact conditions. The payload still goes out only when the messageid extra is present. The same style of cleanup is being applied in the companion notify view, where getSystemService("window") becomes Context.WINDOW_SERVICE and a generic bitmap name becomes rounded, so the code base moves toward one convention.

Since this is meant to change no behaviour, a test should confirm the observable results stay the same. The banner container is matched to parent width, sits at the bottom and has the requested bottom margin. A second addBanner returns the same instance. removeBanner nulls what getBannerView returns. Only ACTION_MULTIPLE key events reach the player through dispatchKeyEvent. lowMemory is called only at the running-critical trim level. The notification permission path still requests the right permission on Tiramisu and above.